The housing ad settings are named `minRatio` and `maxRatio`, but they hold "show every N days" and "levels to solve before showing". Readers misread the gating logic. The fields should be renamed to say what they mean, keeping the same values and the same behaviour.

In PlumberGamePlay the housing dialog is shown only when four things hold: `HousingConfig.enabled` is set, `AppSettings.solvedLevelsCount >= HousingConfig.maxRatio`, the games list is non-null, and `HousingAdDialog.prepareGames` succeeds. The debug print already labels that value HOUSING_RATE_BY_LEVELS. In MainMenu, `minRatio` is compared against a day counter, and both fields are filled from the remote keys `housing_rate_by_days_tag_android` and `housing_rate_by_levels_tag_android`. So "min" and "max" describe nothing. They read like the two ends of one range, which they are not. I'm renaming them to `daysBetweenHousing` and `levelsBeforeHousing`.

A plain rename keeps the defaults (1 and 4), the `>=` comparisons and the remote-config key strings the same, so the server config stays compatible. Every reference needs updating: the play-screen check and its log line, MainMenu's map put and parse and its day-counter comment, and HousingAndCountryTest. The test should still pin down that a solved count equal to the level threshold passes that `>=` check.